Several Robolectric test classes that extend AppTest each carry their own identical copy of the screen-starting helper and the teardown that destroys those screens after every test. The copies can drift apart, and a new test class that forgets to copy them would leave screens alive to answer the next test's events. I want this behaviour in one shared place so every test class gets it the same way.

Right now ProductInfoActivityTest, PayActivityTest, ShopTagDetailActivityTest, OrderCommentActivityTest, OrderDetailActivityTest and LogisticActivityTest each declare a static list of ActivityController. Each has a show() method that calls setup(), records the controller and returns the activity. Each also has an @After destroyScreens() that runs pause().stop().destroy() on every recorded controller and then clears the list. The comment states the purpose: no screen from one test should answer the next test's events. The code is correct, but it is pasted into every class, and that copying is the real problem.

All of these classes already extend AppTest, so I'll keep one copy of show() and the @After teardown there and delete the per-class copies. The open(...) helpers keep calling show(...) unchanged, which keeps the change small. A JUnit rule would also work, but every class would still need to declare it. JUnit runs a superclass @After after the subclass's own @After methods, so teardown order is worth a check wherever a subclass adds its own. Imports also need care in each file. Activity, After and ActivityController go where nothing else uses them. List and ArrayList go only where nothing else uses them: ProductInfoActivityTest loses ArrayList and keeps List, and OrderCommentActivityTest drops List but keeps ArrayList. The existing suites should still pass with screens destroyed between tests.